The directory-listing code in the file chooser names its loop variables `file2` and `fn2`. These names read like leftovers, and they make the folder pass and the filtered-file pass harder to follow. Please give them clear, descriptive names so the listing logic is easier to read and maintain. Listing, sorting and extension-filter behaviour must stay exactly as it is.

When `files` is non-null, the listing code makes two passes over it. The first collects directories into `fols` through `createItem`. The second runs only when `mode != FileMode.Folder`. It lowercases each non-directory name with the default locale, logs it through `ValidationUtil.logDebug`, and keeps the file when `extFilter` is empty, equals ".*", or is a suffix of the lowercased name. The loop variable is called `file2` and the lowercased name `fn2`. Neither suffix means anything, and `fn2` hides the fact that the value is already lowercased, which is the detail the nearby comment about "A.TXT" matching ".txt" depends on.

I'll rename the loop variable to `file` in both loops and `fn2` to `lowerName`, so the comparison against the already-lowercased `extFilter` explains itself. Each `file` is scoped to its own for-loop, so reusing the name in both passes is legal. I still need to check that nothing else named `file` in the enclosing method would be shadowed or clash. This is a pure rename with no logic change. The existing tests on listing order and extension filtering, if there are any, should pass unchanged, and no new test is needed.